The GraphML input API in package t.C.i.t is hard to read and extend. Handler base classes and methods carry one-letter names: handlers extend t_2, read through k, throw h, and override overloaded methods all called t. In NodeGraphicsChecker and FolderTypeChecker you cannot tell which override parses data, which stores a value and which applies a default without looking at the base class. I want the input classes and their members to have descriptive names, with behaviour unchanged, so that custom key handlers are easier to write and review.

NodeGraphicsChecker extends t_2 and passes P.k to the super constructor. It then calls i(false), which the base class documents as setting whether the key has a default. It overrides t_9 to parse the data element. That method walks the children until the first element. It reads that element through hc.t(hc, element, class) and caches the class for layout.tC in tNodeClass. Two more overrides, both named t, do nothing. They differ only in arity: one stores a parsed value, the other applies a default. Nothing in the names tells them apart, and that is the whole problem.

I am renaming rather than wrapping. Adapter classes with readable names on top of the cryptic ones would leave two vocabularies in use. The abstract base and its callers are under our control, so a rename touches every user at once. t_2 becomes InputHandler and k becomes ReadContext. h becomes ReadException, P becomes InputConstants, and P.k becomes NODE_SCOPE. The three abstract methods become parseData, storeValue and applyDefault. The context's object reader becomes readObject, and i becomes setHasDefault.

Every subclass has to move in step, or it stops compiling against the abstract methods. That includes FolderTypeChecker, EdgeGraphics and the provider setup in T. The logic must not change in any way. That covers the first-element-only read, the null return when there is no element child, the breakFlag early exit and the lazy tNodeClass cache. A test should read a GraphML file with node graphics and folder keys before and after the rename, and check that the layouts and defaults come out the same.